The settings drawer needs more from the signed-in user's profile than it carries today. It needs the custom status text, email, work phone and whether that phone is visible, pronouns, and the user's plan for the account badge. Without these the drawer cannot show the user's details. Its availability picker also needs the user's id as text.

Profile today holds contactId as a UUID, plus displayName, presenceText and the do-not-disturb menu items. The drawer work needs the contact id as a string: the availability picker's newDialogInstance and the new actionGlobalCustomAvailabilitySelectorFragment overload both take a String contactId and put it in a bundle. Changing the field to String avoids converting at every call site. A UUID-to-string helper would do the same job, but it would leave the model out of step with how the id is passed around. Any code that reads contactId as a UUID still needs a look after the change.

I will add customStatus, emailAddress, workPhoneNumber, shouldWorkPhoneNumberBeVisible, pronounLabel (Label now gains text and isHidden) and eCommUserInfo. The string fields default to "", and eCommUserInfo defaults to a fresh object, so ProfileViewModel.isConsumerUser does not hit a null. Its getter is null-safe anyway and treats a null userType as false. pronounLabel stays null until it is set, so readers must check for that. A test should pin down these defaults and isConsumerUser for the Unknown, null and known user types.